LocalRepoImpl no longer fits the rest of the data layer. It still builds its multipart parts with short types from an `aa` package whose meaning is unclear. It imports `ActionType` and `LocalRepository` from packages that the interface and model have left. It also reads `Encrypt`'s secret and transformation as properties.

Meanwhile `CampaignActionRequest`, the `LocalRepository` contract and `BillingRepository` are now declared with OkHttp's `RequestBody` and `MultipartBody.Part`. The implementation should use those same types and packages so that the project compiles. Each part of the campaign action request should carry the same data as before.

Today `LocalRepoImpl` returns a `c0_2` from `postAmount` and builds every form field in `getActionRequest` through calls like `c0_2.c(t_2.b(...), ...)`. The screenshot goes through `b0_2(...)` and `u_2.b_2.b(...)`. From how they are used, these behave like a request body, a media type parser and a multipart part factory, but the names say nothing. The `LocalRepository` interface now lives in `domain.repository` and returns `RequestBody`. `CampaignActionRequest` now declares `RequestBody` and `MultipartBody.Part` fields. So the current class implements an interface that is no longer there and passes values of the wrong type into the request. It cannot compile as it stands.

I'm going to use the OkHttp types directly rather than keep the `aa` names alive through typealiases or a small adapter. The interface, the data class and `BillingRepoImpl` already refer to `okhttp3.RequestBody` by name, so a translation layer in just this file would only hide what is really being built. I'm using the static `RequestBody.create(MediaType?, ...)`, `MediaType.parse` and `MultipartBody.Part.createFormData` style. I still need to check that the OkHttp version on the classpath offers those rather than only the Kotlin extension builders.

The mapping is one to one. Each `c0_2.c(t_2.b("multipart/form-data"), value)` becomes `RequestBody.create(MediaType.parse("multipart/form-data"), value)`. This covers id, type, the encrypted message, the browser email (empty string when absent) and the suggested comment (empty string when absent). The file body becomes `RequestBody.create(mediaType, imageFile)`. The screenshot part is created under the form name "screenshot" with the file's name. The `ActionType` and `LocalRepository` imports move to `model` and `domain.repository`.

Two smaller fixes come along. `Encrypt` probably exposes `getSecret()` and `getTransformation()` as functions rather than Kotlin properties, so the calls change to match. That still needs a look at `Encrypt` itself. The estimated server time, `currentTimestamp` plus the time elapsed since `campaignRetrieveTime`, gets an explicit `.toLong()` so that `getMessage` receives a Long whatever type `currentTimestamp` has.

There are a few edge cases. The screenshot media type is still parsed from the bare file extension, as before. `MediaType.parse` on something like "png" probably returns null, and `RequestBody.create` accepts a null type, so I keep that behaviour and don't change it here. When `screenshot` is null, the part stays null, exactly as now. Beyond this file, `RewardRepository.postAmount` has to return `RequestBody` for the passthrough to type-check, so that needs a look. Any other caller still importing the old repository packages or the `aa` types will have to move as well.

A test should build a `CampaignData` and call `getActionRequest` with a null screenshot. It should check that `screenshot` is null and that the id, type and comment parts contain the expected strings, with an empty comment when `suggestedComment` is null. With a real temporary image path, it should check that the part is named "screenshot" and carries the file name. Another test should confirm that `postAmount` returns whatever the local data source produces.